The view-binding classes mark their constructors and unbind() with annotations imported from f.c1_2 and f.i_2. Those names are unclear and carry no documented meaning. Readers and lint tooling cannot tell that the constructors must run on the UI thread or that overrides of unbind() must call super. They should use standard, recognisable annotations that say this plainly.

Right now SubmitSecurityActivity_ViewBinding puts @c1_2 on both constructors and @i_2 on unbind(). From where they sit, these are probably a main-thread marker and a must-call-super marker. The constructors look up views by id, and one of them uses the window's decor view. unbind() clears references. Those are exactly the UiThread and CallSuper contracts that androidx.annotation already provides. I'll switch the imports and usages to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming or documenting the f classes. The AndroidX ones are understood by lint and by anyone reading the code. Behaviour doesn't change: the PatchProxy check and the binding logic stay the same.

The same swap has to happen across all the other *_ViewBinding classes, including ones that use the fully qualified @f.i_2 form. One class imports only c1_2, so it gets only the UiThread import. I still need to check whether any remaining file references f.c1_2 or f.i_2 before those can be considered unused. I also need to confirm the androidx.annotation dependency is on the module's classpath. A compile of every binding class is the real test. Beyond that, a lint run should flag unbind() overrides that skip super.